In VideoExtractFragment, a few setup steps in onCreate and in the recycler wiring go through single-use local variables: the ViewModelProvider, and the native ad renderer that is registered once. These locals add noise without adding meaning. The wanted outcome is the same behaviour, written more directly, so the fragment is easier to read alongside the other cleanups in this area.

Right now onCreate builds a ViewModelProvider from the activity, stores it in a local, and then asks it for SelectedMediaViewModel. When the adapter is set up, a MoPubStaticNativeAdRenderer is built from viewBinder, stored in a final local, and registered on adAdapter. Neither local is read again, so each one is just a name for a value used once. Inlining them keeps every call and argument the same. We still scope the view model to the activity, so SelectedMediaViewModel is probably still shared with other fragments. We still register exactly one renderer before videoRecycler.setAdapter(adAdapter).

I'm keeping mediaViewModel as a local because the observe call right after it uses it. The comments about the ad adapter wrapping videoAdapter, and about mediaList staying empty until the live data emits, still describe the code accurately, so they stay. Nothing else in the fragment depends on the two locals. No test should need to change. A quick run should confirm that media still fills the list and that ad rows still appear inside the grid.